The network check on PushEnvironment is called isNetworkConnected, but it returns true when the device has no connection. Callers in PushRegistrar read as if they abort while connected. The name should match the behaviour so the register and unregister guards read correctly and no one inverts them by mistake.

Today isNetworkConnected starts result at false. When the permission is granted and a ConnectivityManager is present, it sets result to whether activeNetworkInfo is non-null and connected, logs that value as "connected", and then negates it. So the method reports true only when it can confirm there is no connection. It reports false when connected, and also when the permission is denied or the manager is missing. The KDoc already says this, and an inline comment exists only to explain the inversion. The logic is right; the name is backwards. PushRegistrar calls it in the register and unregister paths and sets ERROR_REGISTER or ERROR_UNREGISTER when it returns true, which reads as "fail when connected".

I prefer renaming it to isNetworkDisconnected over dropping the negation. Dropping it would force every caller to negate, and it would change the unknown-state case from "not disconnected" to "not connected", so register and unregister would start aborting when the permission is denied. With the new name the inline comment adds nothing, so I remove it. Both PushRegistrar call sites need updating, and I should search for any other callers. A test should pin down three cases: true when activeNetworkInfo is null or not connected, false when connected, and false when the permission is denied or the manager is missing.